The Sass parser has several local variables whose names don't match what they hold. Some were copied from nearby code and never renamed: a namespace list marker is called importList, a function body marker is called declarationBlockMarker, and a debug statement marker is called warnStatement. The instance field holding the math parser is written in constant style, as though it were static. This makes the parser harder to read and easy to misread when following marker and done/drop pairs. Names should say what they hold and follow the project's naming conventions, with no change in parsing behaviour.

The parser builds its tree by opening a PsiBuilder.Marker and later closing it with done or drop. When I read those pairs, the local name is the main hint about which element is being built. Right now parseNamespaceList opens a marker called importList and finishes it as CSS_NAMESPACE_LIST. The FUNCTION_BODY branch of the block-parsing code reuses declarationBlockMarker, the same name the DECLARATION_BLOCK branch just above it uses. parseDebug calls its marker warnStatement but closes it as DEBUG_STATEMENT. Each looks copy-pasted from a sibling method, and each invites the wrong assumption.

The field SASS_MATH_PARSER is a non-static instance field that is built with `this`, so its constant-style name is misleading. I'll rename it mySassMathParser, matching the my-prefix style the class already uses for fields such as mySkipFunctionBody. The only use I know of is the calc branch of function parsing. It is private, so nothing outside the class can refer to it, but I'll search the file to be sure there is no other reference. I'll also shrink createCompositeElement, which stores mark() in a local and returns it on the next line, down to a plain return of mark(). I'm renaming rather than pulling shared marker handling into helpers. The branches differ in element types and in the flags they set, so a helper would add indirection without making the code clearer.

Every change here is a local or private rename, plus one inlined temporary. Marker order, element types, and the done/drop choices all stay the same, so the PSI tree that comes out should be identical. The main risk is missing a use of a renamed name and breaking the build. Since all of them are local or private, the compiler will catch that. The related cleanup in the Sass/SCSS extend-word selection handler goes along with this: clearer parameter and local names, and dropping casts that PsiTreeUtil.getParentOfType's generic return type already makes unnecessary.

No new behaviour means no new test. The existing parser tests should pass unchanged, and it's worth running the ones that cover @namespace lists, @debug, function bodies and calc(). Those are exactly the paths I touched, and their tree dumps should not move at all.